The composable lambda classes return their "no result" value through two different aliases, g9.Unit.INSTANCE and g9.a0_2.INSTANCE. Neither name makes it obvious that the value is Kotlin's Unit. That makes these call sites harder to read and keeps them tied to an unclear wrapper. Every such return, including the three branches of PlaylistContent's invoke, should return the standard kotlin.Unit value, or plain Unit in Kotlin sources, so the intent is clear and consistent across the codebase.

PlaylistContent's invoke switches on a variant. In case 0, case 1 and the default branch it does the same work: it computes the changed flags with y0.q_2.J(this.changed | 1), calls MusicScreenKt.LibraryContent with the stored fields and the composer, and then returns g9.Unit.INSTANCE. Other lambda classes in the project return g9.a0_2.INSTANCE in the same spot. The value only signals completion, so the branching and the call stay as they are. The problem is naming: two opaque aliases for one concept, and nothing at the return tells a reader it is Kotlin's Unit.

I will point all three returns directly at kotlin.Unit.INSTANCE with a fully qualified name. That way I don't need an import that could clash with other short names in this Java file. I need to check that g9.Unit really refers to the same singleton as kotlin.Unit before I swap it, because callers could compare the result by identity. The sibling Java lambda classes need the same change to kotlin.Unit.INSTANCE. In the Kotlin sources, such as AuthButtonContent or QueryFetchJob's invokeSuspend argument, plain Unit is the idiomatic form. Where a Java file imports g9.a0_2, the import becomes kotlin.Unit. A test should check that invoking each variant of PlaylistContent returns the same instance as kotlin.Unit.INSTANCE and still calls LibraryContent once with the adjusted flags.